The emptiness check in StateMachineLambda still treats checklist blocks as ChecklistContent with ChecklistItem entries. These no longer match how list blocks are modelled, so a block made only of blank list items is not recognised as empty. That check should work with the current list block types.

In the scan inside StateMachineLambda, text blocks count as empty when their text value has zero length. Checklist blocks are cast to ChecklistContent. The scan reads its items, stops early on an empty collection, and otherwise loops over the entries as ChecklistItem, looking for any non-empty text. Elsewhere, list blocks are now handled as ListBlock (RestoreRequest already branches on ListBlock). So the ChecklistContent branch probably no longer matches the blocks that actually appear, and list blocks then miss this check.

I'll change the instanceof and cast to ListBlock, still reading `items.getValue()`. Each entry becomes an ItemListBlock, and I check the length of its `value` field. The control flow stays the same. An empty item collection still breaks out, and reaching the end with every entry blank still exits the labelled search. I should confirm that ItemListBlock exposes `value` as a CharSequence and that ListBlock.items holds only ItemListBlock entries. Tests should cover a list with no items, a list whose items are all blank, and a list with at least one non-blank item.